The study record screen, like several other list screens, registers its pull-to-refresh header and item click listener through method names that are unclear or do not match the rest of the code. These calls should use the same readable, consistent registration calls everywhere, so the screens build and stay maintainable.

Right now StudyRecordFragment attaches lastUpdateHeaderView to fragmentConsultationPtr with addUIHandler, which no other screen uses. It wires the StudyRecordItemClickListener through adapter.a. Sibling screens such as SearchActivity, MyMessageListActivity, ErrorListFragment and the two ShouCang fragments call unclear short methods, a and pk. Since addUIHandler differs from every other call site, it probably does not resolve on the layout class and needs a look. The fix is to use the layout's addPtrUIHandler and the adapter's setOnItemClickListener. In the other screens, the same fix replaces pk with autoRefresh. I should also update comments that mention the old names, like the one in ErrorListFragment.

I am not adding wrapper methods or aliases, because that would keep two names for one action. Each method is a direct rename with the same argument, so call order stays the same: the header is set before its handler, and the adapter before setAdapter. Any remaining call sites in other files still need a search. A test should check that a pull on this screen updates the header and that tapping a row reaches StudyRecordItemClickListener.